When I delete items, the copy on Google Drive keeps them until some later full sync runs, and after a restart sync does not work until I sign in again. With auto sync on, deletions should reach Drive right away, and an already signed-in account should sync at startup without a new sign-in.

ExportRepository can already read every item through getAllItems, with a sort order appended by orderBy. A sync pass needs more than the items, though. It also needs the removals recorded in the deleted diary that have not been uploaded yet, because otherwise the Drive copy cannot learn about deletions. So I want one call, loadSyncData, that returns a SyncData built from all rows of items plus getDeletedDiaryDao().getAll(). I leave out the ORDER BY because order does not matter for an upload. Reusing queryItems with a plain select keeps the DAO unchanged.

Around this, SyncSession gains notifyChanged, which starts runSync(null) only when prefAutoSync is true and drive.connected is set. DriveHelper gains init, which calls sync at startup, so a signed-in account reconnects. The delete path probably has to call notifyChanged after it writes the diary, and that still needs a look. A test should check that loadSyncData returns both the items and the pending diary entries, and that a pass with auto sync off, or with Drive not connected, does nothing.